The request classes carry a duplicate set of single-letter aliases: ApiRequest.a, ApiRequest's instance a, CommandCenter.a, and ServiceLocator.a. Callers use these instead of the descriptive names, which makes call sites like the password reset hard to read. The aliases should go, and every caller should use the real names.

In changePassword the request is built with ApiRequest.a, the callback is attached with request.a, and it is sent through CommandCenter.a().a(request). Each of these is a thin wrapper. ApiRequest.a calls create. The instance a calls setCallback. CommandCenter.a returns getInstance. Its a(ApiRequest) calls execute(command). The descriptive methods already exist, so I can point the callers straight at create, setCallback, getInstance().execute and delete the wrappers. Adding more aliases would only grow the confusion.

Behaviour should not change. The single-argument execute delegates to execute(command, true), which is exactly what the old a(ApiRequest) reached. CommandException is still thrown, so the existing try/catch stays valid. Once the aliases are deleted, any caller that still uses them fails to compile. That means every ApiRequest, CommandCenter and ServiceLocator call site has to move in the same change, including ServiceLocator.a().a(...) in activities like MyQrcodeActivity. A full build is the real check. Beyond that, a test should confirm that a request built with create carries its callback and still runs.